On a device with no store app that handles the market: link, tapping the positive button in the rate dialog should not crash the app. Nothing needs to open, but Main should still be told that the user accepted, so the rating flow finishes normally.

Right now RateYesClickListener builds a market://details intent for the package and calls startActivity directly. When no activity resolves it, startActivity throws ActivityNotFoundException. That aborts onClick before the callback runs, so onAccept is never reached and the exception goes up through the dialog. I plan to catch only ActivityNotFoundException around startActivity and let the callback run afterward as it does now. I am not adding a browser fallback. The wanted behaviour is simply "nothing opens, still report," and catching the exception handles every way the intent can fail to resolve.

In RateDialogFactoryTest I'll add a case that makes the shadow application check activities, so starting an unresolved intent throws. It then opens the rate dialog with showAppDialog(2) and clicks BUTTON_POSITIVE. For now the test only pins down that the click completes without throwing. The comment above the call also needs to say that onAccept is still called.